The nearby observations list goes stale. After the first successful load, later refreshes do not change the rows shown. If the fragment's view is rebuilt, for example after returning to the screen, the list stays empty. Each successful response should show its observations in the current list.

Right now, on each successful OBSERVATIONS response, `observations` is set to a fresh ArrayList. The adapter is only built when `adapter == null`. The first adapter keeps a reference to the first list, so later reassignments fill a list the adapter never sees. Also, `adapter` outlives the view. When the fragment's view is recreated, the field is still non-null, so the new `listView` never gets an adapter. I'll create `observations` once at the field and clear and refill it in place, so any adapter built from it sees the current data. I'll bind whenever `listView.getAdapter()` is null, so each new view gets an adapter from that same list.

Two things still need checking. First, whether `ObservationListAdapter` holds the passed list directly rather than copying it; if it copies, clearing in place won't help. Second, whether the code after binding calls notifyDataSetChanged when the adapter already exists. Without that call, refreshed rows probably won't redraw. A test should cover two cases: a second successful response replaces the rows in the visible list, and after the view is recreated, the next response fills the new list view.